On the OTP verification screen, submitting the OTP with no internet connection shows a toast but leaves the progress dialog spinning, so the screen looks stuck. Leaving the screen also leaves its countdown timers running after the activity is gone. Both should be fixed.

When the OTP is submitted, the progress dialog is probably shown before the connectivity check. If the network is available, the verification call goes out with the PAN number, OTP, user ID and notification token. Otherwise the code only shows the msg_internet_not_available toast. The outer else branch already calls dismissProgressDialog, but this inner offline branch never does. I'll wrap that else in braces and dismiss the dialog before the toast, matching the outer branch.

In onDestroy, only smsReceiverNew is torn down. The `timer`, its `timerTask` and `seconds_timer` keep running and can call back into a destroyed activity. I'll cancel `timer`, null out `timerTask`, and cancel `seconds_timer` only when it is non-null. That guard reflects that it may never have been started. Calling `timer.cancel()` with no guard assumes `timer` is always created before destroy; I still need to check where it is set up. A test should pin down two things. Going offline and submitting must leave no dialog showing. Finishing the activity must stop all timer callbacks.